The view-binding classes for the settings, themes and success screens look up their required child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding library. This keeps a parallel lookup utility alive and makes these bindings differ from what the view-binding library normally provides. I want these bindings to rely on the library's own child-view lookup so the project-local helper is no longer needed. Each binding must keep its current behaviour: every field stays a required view, and binding still fails on the first id that is not found.

Right now the bind method of the settings-screen binding declares a labelled block, missingId, and walks through its required ids one at a time: adLayout, back_btn, header_layout, include, lanDownTxt, lanTxt, language, nativeAd, souDownTxt, souTxt, sound_checkbox, sound_layout, textView2, vibDowTxt, vibTxt, vibrate_checkbox and vibrate_layout. Before each lookup it writes the id into the local id, then resolves the view with ViewFinder.findChildView(rootView, id). A null result breaks out of the block, which skips the return, so id still holds the id that was not found. The themes and success bindings use the same pattern with their own ids.

The problem is where the lookup comes from, not the control flow. The views.ViewFinder import ties generated-style binding code to a helper that lives in the project, while androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with a generic return type that infers the target type. That means assignments such as LinearLayout adLayout or androidx.appcompat.widget.AppCompatImageView backBtn compile with no cast, the same way the current helper is called. So the fix is a direct swap: replace the import and call ViewBindings.findChildViewById at each site, leaving argument order, variable names and null checks as they are.

Another option would be to keep ViewFinder and have it delegate to ViewBindings internally. That leaves an extra layer that adds nothing and still needs maintaining, and it keeps these bindings different from standard ones. A third option, plain rootView.findViewById, would drift from the library's own lookup. Calling the library directly is the smallest change and keeps the bindings in line with the library.

The edge cases come down to not changing order or semantics. The ids must be checked in the same sequence so that the id left behind on failure is the same one as today. That matters in the themes binding, where constraintLayout and headerLayout are separate lookups that are both distinct from the root, and in the success binding, where field names such as nestedScroll and text do not match their ids nestScrol and txt. Those mappings have to stay exactly as they are. I'm assuming the library lookup, like the old helper, returns null for a missing id rather than throwing, which is what the break-on-null logic relies on. I should confirm that the old helper had no behaviour the library lacks, such as searching outside rootView.

Beyond these three bindings, the settings, themes and success files are only part of the work. Other binding classes probably import views.ViewFinder too, and each needs the same swap. The build must declare the androidx.viewbinding dependency, which view binding normally brings in, but I should check. Once nothing refers to ViewFinder, it can be removed, after a project-wide search confirms no other callers.

A test should inflate each affected layout and check that bind returns an instance with every field non-null and pointing to the view for its id, including the renamed mappings in the success screen. A second case should remove or rename one required id in a test layout and check that bind fails and reports that id. That guards both the lookup swap and the ordering of the missingId block.